The parameter of sendHuaWeiAuthor in RequestManager is called `i`, which tells a reader nothing about what the integer means. It should carry a descriptive name saying it is the Huawei authorization state, so callers and maintainers can read the method without guessing. Behaviour must stay exactly the same.

Today sendHuaWeiAuthor takes an int named `i`. The method overrides it to 1 when InitConfig.isUnAvailableShowWellComeDialog() is true. It then builds a RequestDataOne from CacheData.INSTANCE.getMUserId() and that value, and sends it through the Retrofit ApiService. The log text calls this the Huawei authorization state, so `state` is the honest name. The comment above the override also refers to "i" and has to follow the rename, or it will point at a name that no longer exists.

This is a pure rename of a local parameter. Java callers pass it by position, so nothing outside the method changes. The forced value of 1 stays as it is. The missing check on the user id, which the existing comment already notes, also stays. I won't touch either, since that would change behaviour. A test is hardly needed. At most, check that the request still carries 1 when the dialog flag is set and otherwise carries the caller's value.